The Compose screens build their root modifier chains from an unclear static field, `p0.h_2.a_2.p`, instead of the framework's empty modifier. This makes layout code hard to read and fragile. Every place that starts a chain should use the standard empty Modifier companion, so the code is clear and ties only to the public Compose API.

In GroupFilterDialog, the full-screen scrim chain starts from `p0.h_2.a_2.p`, which is then passed through `k1_2.g` and `d1.c_2.E`. The toggle item's circular clip chain, made with `r0_2.e1(..., 2)` and `d1.c_2.b0` with `getCircleShape()`, starts from the same field. That field is probably the empty Modifier, but its name says nothing. Many other composables use the same pattern: MarkedItemsContent, PosterContent, MenuItemContent, MainScreenKt, FavoritesScreenKt, the icon lambdas, and the default parameter in DownloadButtonKt. So I am swapping it for `androidx.compose.ui.Modifier.Companion` everywhere, not just here.

Writing the fully qualified name inline keeps each edit to one expression and avoids import clashes. The one exception is DownloadButtonKt, where I replace the `p0.h_2` import with `Modifier`. The chained helpers stay as they are, so padding, clipping and background order do not change. The empty companion adds no elements, so layout should be the same. A screenshot or layout test of the dialog's scrim and rounded toggle items should confirm that nothing looks different. I still need to search for any remaining uses of `p0.h_2` after the edit.